The view-binding classes, including the one for home_layer_dialog, are written against opaque, unclear names: the interface they implement, the nullness annotations on fields and parameters, and the child-view lookup helper all go by short cryptic identifiers. That makes the classes hard to read, hard to check against the layouts, and disconnected from the standard AndroidX view-binding contract and nullness tooling that other code and the IDE expect. I want these binding classes to use the standard AndroidX view-binding interface, lookup helper and nullness annotations, with their structure and runtime behaviour kept as it is.

Right now HomeLayerDialogBinding implements an interface called c_2, annotates every field, constructor parameter and return value with h0_2, marks the optional parent in the three-argument inflate with i0_2, and finds each child in bind by calling d_2.a(rootView, id). What these names stand for is unclear from the file itself. The way they are used makes it probable that c_2 plays the part of ViewBinding, that h0_2 and i0_2 are non-null and nullable markers, and that d_2.a is a find-child-by-id helper. I'll verify each of those against its definition before relying on it. Anyone reading the class has to carry that mapping in their head, and lint and the Kotlin interop layer can't do anything with these annotations.

The fix is to point the class at the real androidx types. It should implement androidx.viewbinding.ViewBinding. Non-null positions get androidx.annotation.NonNull, and the inflate parent gets androidx.annotation.Nullable. Every lookup goes through ViewBindings.findChildViewById. That covers rl_hot_list and rl_map_list as RecyclerView, tv_center_line as a plain View, and tv_hot_title and tv_map_title as TextView. I could write a local adapter or wrapper around the existing odd names, but that would keep the indirection alive. The generated-binding shape already matches the AndroidX contract, so a direct swap is the plain, honest fix.

Nothing else in the class changes, and that should stay true. The labeled missingId block, the order of lookups, the casts, the rootView being cast to FrameLayout and reused as container, and the inflate path all stay as they are. That path inflates unattached and attaches only when asked. The comment saying tvCenterLine is deliberately left uncast so that a view of any type with that id passes also stays valid. I'm replacing only the imports, the implemented interface, the annotations and the lookup calls.

The other binding classes follow exactly the same pattern: OaidDemoActivityBinding, NoticeListActivityBinding, TracePointGroupItemBinding and the rest. They need the identical substitution in the same pass, otherwise half the bindings implement c_2 and half implement ViewBinding. I also need to check whether callers anywhere type a variable as c_2 or call d_2.a directly. If they do, they need updating too. After that, the old b and b0 types probably become unused, and I should check before deleting them. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to confirm in the module's dependencies.

On edge cases, findChildViewById must behave like the old helper for the lookups here. It should return null when no view with the id exists, so the break to the missing-id error still fires and the error still names the first missing id. If the old helper searched differently, for example only direct children versus the whole subtree, lookups could newly fail or newly succeed. So comparing the two implementations matters more than the renaming itself. The nullness annotations have no runtime effect, so they can't change behaviour, though Kotlin callers may now see non-null platform types.

A test should inflate home_layer_dialog and bind it, then assert that every field is non-null, that container is the same object as getRoot(), and that the binding is usable as a ViewBinding. A second case should bind a root that is missing one of the required ids. It should assert the NullPointerException message contains "Missing required view with ID: " followed by that resource name. The same pair of checks is worth running against at least one other converted binding.